The storage helpers are split across two classes, StorageUtils and StorageUtils3, and the second one's name is unclear. Callers import one, the other, or both. The book path and file helpers should live in the single StorageUtils class so every caller uses one obvious entry point.

Right now StorageUtils extends StorageUtils3. StorageUtils3 holds the path helpers such as getEpubDir, getBookEpubFile, getBookInfoFile, getResourcesDir, clearCacheSubdir and deleteContentsRecursively. StorageUtils adds free-space, lookup, copy and delete helpers on top of them. Because of the inheritance, callers could use either name, and they are inconsistent. DeleteBookTask, for example, calls StorageUtils3.deleteContentsRecursively on StorageUtils3.getEpubDir. I want to fold the StorageUtils3 members into StorageUtils and drop the superclass. Keeping StorageUtils3 as a thin alias would only keep both names alive.

Once the class goes, every reference to it has to point at StorageUtils. That covers DeleteBookTask, UnzipTask, ShelfManager, SearchIndex, IndexDownloadTask, ReaderActivity, ReaderManager and probably more. ShelfManager imports both classes, so its extra import goes away. The method signatures stay as they are. In DeleteBookTask, only the import and the two qualified calls change. A full compile is the main check that no StorageUtils3 reference is left. A test should still pin the paths: for id "42", getEpubDir ends in epubs/42 and getBookJdpFile ends in 42/42.jdp.